Several calendar ids in LocaleProfile build the wrong calendar. Id 6 gives a Julian calendar instead of Hijri, id 23 gives the table-driven Hijri variant rather than Um Al-Qura, and id 14 gives Taiwan lunisolar instead of Chinese lunisolar. Locale data that uses these ids gets wrong dates, so each id should build the calendar it stands for.

The switch in LocaleProfile returns a JulianCalendar for id 6, the table-driven HijriCalendar for id 23, and a TaiwanLunisolarCalendar for id 14. The table-driven class only accepts years 1318..1450 and dates between MIN_DATE and MAX_DATE. That is the Um Al-Qura calendar, not the general Hijri one, so its name is misleading and the ids are wired to the wrong types. I rename that class to UmAlQuraCalendar and build it for id 23. Id 6 then builds a HijriCalendar, which has to be the plain arithmetic Hijri calendar. I still need to confirm that this class exists with that meaning and does not carry the 1318..1450 limit. Id 14 builds a ChineseLunisolarCalendar, and I need to check that this type is in place too.

The renamed class also moves to DateTimeValue, and its getEraKind becomes getBaseCalendarId. So BaseCalendar, the other calendars and every caller have to follow, and I need to check where JulianCalendar is still reachable now that id 6 no longer returns it. A test should ask for ids 6, 14 and 23 and check the concrete type of each result. It should also check that the Um Al-Qura calendar still rejects years outside 1318..1450.